When a widget's styles fail to apply during view building, the inherited-style stack can be left with an extra level holding that widget's entries. Anything built afterwards with the same stack may then pick up stale inherited styles. A failure should leave the stack exactly as it was.

Right now `ViewBuilder` pushes a new level onto `inherited` partway through the try block. This happens after the deliveries and the ancestors' entries have been applied, and before the event handler's dispatch and `applyInlineStyles`, which both write into `inherited`. If either of those throws `CoreException`, we convert it to `ValidationException` without popping. The pushed level, with whatever entries it already took, stays on the stack. I can't just add a pop to the catch as things stand. An exception from `applyDeliveries` or the ancestor loop comes before the push, so that pop would remove a parent's level instead.

So I'll push before entering the try and pop in the catch. Then every exit through the catch pops exactly what this call pushed. I need to check that iterating `inherited` right after the push still yields only the ancestors' entries, because the new level is empty at that point. I'll add a comment saying so. The matching pop on the success path probably lives further down, after the children are built; I should confirm it. A test should make an inline style or dispatched entry throw, then assert that `inherited` has the same depth and entries as before the call. It should also cover a failure inside `applyDeliveries`.